System event rows in the chat show raw HTML markup, with tags like <b>, <tt>, <br> and <a href> appearing as literal text. These rows should show formatted text: bold, code, line breaks and links, rendered the way they are meant to look.

SystemMessageView builds its text in three steps. It gets a markdown string from MessageUtils.describeMessage. It turns that into HTML with markdownToHtml2, which escapes the input and emits b, tt, a and br tags. Then linkifyHtml wraps bare http(s) addresses in anchors. The result is a String of HTML, and it goes straight into TextView.setText, so the user sees the tags themselves. The fix is to parse the string with Html.fromHtml before setting it, so the TextView gets a Spanned with real styling.

I'll keep the order of the three steps and update the class comment to say the text is now shown as styled text. MessageUtils also seems to have a markdownToText helper that returns styled text. I'm not switching to it here because I don't know how it treats links, and the row currently runs linkifyHtml explicitly. One edge case is entities: because markdownToHtml2 escapes the input first, a literal "<" in a message should come out as text and not be read as a tag. Tapping links probably also needs a movement method on the TextView, and I still need to check whether BaseMessageView sets one. A test should check that a system message containing **bold** and a URL renders with no visible tags and has the expected StyleSpan and URLSpan.